The settings screen (logout button and "check for update" row) relies on loosely typed code. Results from the repository come back as plain Objects and are cast by hand. The logout event on the RxBus uses a hand-typed string literal, "logout". The update dialog builds its view intent with a raw action string. Other screens post and listen for the same kinds of events, so a typo in one spot fails silently. This screen should use typed results and shared event keys, and keep exactly the same behaviour for logging out and opening the download link.

Today in SysSettingFragment both network calls subscribe with a raw ProgressSubscriber. The lambda gets an Object and casts it on the first line: to Abs in the logout path and to VersionInfo in the update path. On success, logout posts a DataUpdateEvent keyed by the literal "logout" and then calls removeFragment. The update path compares versionInfo.getVersionNumber() with the installed versionCode. When a newer version exists, a confirm dialog opens an Intent whose action is the literal "android.intent.action.VIEW". The URL is prefixed with "http://" unless it already matches (?i)https?://.*.

The weak spot is the event key. Whatever listens for "logout" has to spell it the same way, and nothing checks that. The same cleanup is happening across AuthVM, UserSettingVM, LoginVM and UpdatePhoneVM. There the keys move to shared constants, Constants.USERINFO_UPDATE in AuthVM and RxBusFlag values in the others. So I'll switch this post to Constants.LOGOUT, which means Constants in the app package needs that field. It also means checking that every subscriber filtering on logout compares against the same constant, or at least an identical value. The ProgressSubscriber<UserInfo> form in AuthVM shows the class takes a type parameter. So I'll write ProgressSubscriber<Abs> and ProgressSubscriber<VersionInfo> and drop the casts, which moves a wrong type from runtime to compile time. I'll use Intent.ACTION_VIEW instead of the string, and inline the Uri.parse call rather than keep the content_url local.

Behaviour must not change. The same toast of abs.getErrMsg() shows whether or not logout succeeds. The null check on versionInfo and the "<=" comparison stay as they are. The URL normalisation keeps the same regex. A test should pin down a few things: a successful logout posts an event whose key equals what the logout listeners expect, and a failed one posts nothing. A version equal to the installed one shows the "already latest" toast. A download URL with no scheme gets "http://" added, and one that starts with HTTPS in any case is left alone.